Arrow annotations cannot be handled by code that works with generic drawable items from the shared common UI package. Other annotation types can, but arrows are left out. Arrows should be usable anywhere a drawable is expected, so they behave like the other annotations.

ArrowDrawing extends LineBasedComponent and implements Endpoints and ResizePointTransform. It keeps its own start, end and control resize points. It does not declare the Drawable contract from com.melsanex.common.ui, so callers that take that type cannot accept an arrow. The fix is to have the class declare it. I add Drawable next to the existing interfaces instead of wrapping the arrow in an adapter. An adapter would keep a second object in step with the arrow's resize points, which adds complexity for no gain.

I still need to check what methods Drawable requires. I also need to see whether LineBasedComponent already provides any of them. If not, ArrowDrawing has to implement them using its existing geometry for the straight, quadratic and cubic bodies. Any default methods could clash with Endpoints or ResizePointTransform, so I need to look at that too. A test should pass an arrow of each arrow type through a Drawable-typed path and confirm that it draws correctly.